The bottom navigation code still calls shared modifier helpers by old parameter names. It also still uses the old names for components, texts and overlay buttons. These shared names have been renamed, so the code needs to build and behave as before under the new naming.

In NavigationBar, the Surface gets its shadow through backgroundShadow with a yOffSet argument. In the badge label, addIf takes a lambda named modifier. Both helpers now use the names offsetY and action. Named arguments are matched by name, so the old spellings no longer compile. I am only changing the argument names. The shadow colour, its alpha of 0.13, the 5.dp offset and the condition that adds the content description when badgeCount is above zero all stay as they are.

This is part of a wider rename. The overlay component now refers to BottomNavigationComponent, ExpandButton, Texts and OverlayButtonFactory with buildButtons. It also uses renamed button fields such as descResId, imageVector, textResId and showUnionIcon. Other callers of backgroundShadow and addIf probably need the same change and still need a look. No test needs new behaviour. Existing UI or semantics tests should confirm that the badge content description and the shadow are unchanged.